When a user adds, edits or removes a medication plan, the reminder alarms do not follow: doses can go unannounced, or alarms fire for plans that no longer exist. After any change to the plans, the alarms should match today's dose times.

Right now `PlanUtils.notifyPlanSaved` only works out, from the current hour and minute, whether a dose is due now, and that drives the reminder tab's dot. Nothing there touches the system alarms, so the scheduled reminders stay whatever they were before the edit. `AlarmHelper` is becoming able to rebuild them. `resetAlarms` cancels and deletes every stored alarm, then sets one alarm per dose time from today's plans. The id of each alarm is that time's minute of the day.

`notifyPlanSaved` is probably where a local save ends up, so I call `AlarmHelper.resetAlarms(context)` first, before the due check. `DialogUtils.updatePlans`, which replaces the local plans with the server's, gets the same call. I rebuild everything instead of patching single alarms: the ids come from the dose times, and one edit can merge or split those times, so a full rebuild is the simpler and correct choice. A test should check that after a save the stored alarms match the distinct dose times of today's plans, with no leftover ids. It should also check that deleting the last plan leaves no alarms.